The list adapters call a layoutInflater(view) helper on AppHelpers, but AppHelpers only has getLayoutInflater. There is also no shared way to set a view's content description from an app Text value. Those call sites need both helpers so they compile and behave consistently.

Today AppHelpers' companion exposes getLayoutInflater(view), which returns LayoutInflater.from(view.context), as a @JvmStatic. The list adapters call it under a different name, layoutInflater. Other files add similar layoutInflater helpers, such as KeyboardUtils and a View.getLayoutInflater extension. I don't want a second copy of the inflater logic in AppHelpers, so I add layoutInflater as a thin alias that delegates to getLayoutInflater. That way any future change lives in one place. Renaming the existing method would break its current callers.

For accessibility, I add applyContentDescription(view, text). It resolves the com.obrolio.android.core.ui.util.Text against view.resources and assigns the result to contentDescription. A null text clears the description instead of setting it to the string "null". Both helpers stay @JvmStatic so Java callers keep working. A test should check two things: the alias returns an inflater for the view's context, and null text yields a null contentDescription.